On Xiaomi phones the push regId can arrive after the user has already tapped login. When it arrives, the login screen sends a login by itself. It does this even while the privacy consent question is still open and unanswered. It also does it when the user's own login is already on its way. A late regId should never send a login on its own. It should send none before consent, and no second one.

Today the regId receiver stores mRegId. Then, if name and password are both non-empty, it calls mLoginPresenter.login directly. Nothing checks is_checked_yinsi, so a regId that lands while the privacy question is open logs the user in behind the dialog. Nothing records that realLogin already ran either, so a regId arriving after the user confirms fires a duplicate request. That probably opens the next screen twice. The login from this page carries the regId to the channel anyway, so once one login is out, a later regId adds nothing here.

I'll keep a flag that realLogin sets before it calls the presenter. The receiver will log in only when the privacy box is checked and no login has been sent. When it does log in, it goes through realLogin with showProgress, instead of making its own presenter call. That way both paths mark the flag and the user sees progress. A test should cover the Xiaomi case. A regId during the open question must start no activity and leave the dialog showing. After confirming, exactly one CheckInfoActivity should start, and a second regId should start nothing further.